In the almanac (huangli) card, the animated SVGA cover is fetched from a URL. If the user switches days before the download finishes, the late result can overwrite the cover or day-label visibility for the newly shown day. The card should show only what belongs to the current data.

Right now, when a pic has an SVGA file, the container calls SVGAParser.decodeFromURL with pic.file_url and an anonymous ParseCompletion. Its onComplete sets a drawable on ivCover, and its onError makes tvDay visible and adjusts tvDaySmall. Neither callback checks whether the view still displays the data that started the request. The load is asynchronous, so a slow response for an earlier day can land after mHuangLiData has been replaced and repaint the card with stale content.

I'll capture mHuangLiData in a local before starting the decode. In both callbacks I'll return early unless the captured value is still identical (by reference) to mHuangLiData. Reference identity fits because each bind probably assigns a new data object. If the same object were rebound, the result would still be correct. Cancelling the parser request is an alternative, but it is more invasive, and I'm not sure this parser supports it. A test should bind data A, rebind data B before A's decode finishes, and then assert that A's completion or error leaves ivCover, tvDay and tvDaySmall untouched.